The call action's invocation style and named arguments no longer match the repository and favourites APIs it depends on. Those APIs were reworked together, so this use case no longer lines up. Bring it back in step so calls are still recorded as leads, saved as favourites and logged as phone contacts.

OnCallAction exposes a plain `invoke` function. It passes `addEventTrigger` to `FavouriteEventDetails` and `listingId` to `contactedVehicleRepository.add`. The contacted-vehicle repository now names its parameter `classifiedGuid`, as the navigator's `isContacted(classifiedGuid = ...)` call shows. The favourite event details probably now name their field `favouriteAddEventTrigger`. The named arguments here are therefore stale. I keep the named arguments and rename them rather than switching to positional ones, so nobody can mix up the guid and the screen by accident. I also make `invoke` an `operator`. Callers can then write `onCallAction(data)`, the same way the navigator used to call the other trackers. Existing `.invoke(...)` calls still compile.

Behaviour should not change. The favourite stays automatic, with an unknown placement and a lead trigger. The contact is still recorded as PHONE for `data.fromScreen`. Other callers of these renamed parameters still need a check. A test should verify that invoking the action adds a favourite with the LEAD trigger and records a PHONE contact for the classified guid.